When a buy is attempted on an item that is not yet listed in the panel, the item gets added to the panel even if the purchase is rejected, for example when the player cannot afford it. The item should appear in the panel only when the buy actually proceeds to the quantity prompt.

Right now, when the item is not found in `panel.items`, `BuyQuantityAction` sets `index` to `panel.items.size()` and appends the item right away. Only after that does it run the checks. If the price is more than `GameClient.game.player.gold`, it shows the "out of money" tooltip and returns without buying. The appended entry stays in the list anyway, so the panel shows an item that was never bought. Each failed attempt on a different unlisted item leaves another stale entry.

I keep the index assignment where it is, so `index` still names the slot the item will take. The append moves into the final else branch, just before the quantity dialog opens. There, `index == panel.items.size()` can only be true for an unlisted item, so listed items are left alone. The comment needs rewording, because `index` no longer always points into `items`.

`SetQuantityAction` still gets the same `index`. It probably relies on the entry existing, which the append preserves. Cancelling the dialog after the append would still leave the item listed, so that path needs a look. A test should check that an unaffordable unlisted item leaves `items` unchanged, and that an affordable one is appended exactly once at the expected index.